The app fetches the device id through a DeviceUtils accessor whose trailing "2" suggests a variant or leftover, and that name is spread across screens, push tagging, crash reports and tests. Callers should use one plainly named accessor, so the project no longer hints at two competing device ids.

Right now every caller that needs the device id calls DeviceUtils.getDeviceId2. This includes the manager detail long-click listener, which sends request 500 through fetchManagerDetail when the tag is "0" and 501 through fetchCompanyNews otherwise. The same call feeds the device_id request parameter in ManagerDetailActivity, CompanyDetailActivity, LatestNewsFragment and CrashReporter, the follow and unfollow calls in FollowClickListener, and the Huawei push tag. The "2" suffix gives no reason for its existence, so I want a single plain name. The renamed accessor has to return exactly the same value as before. Follows, contact leads and push tags are probably keyed on this id on the server side, and a different value would cut a device off from its existing records.

Every caller has to switch in the same step, tests included. Tests such as CareTest, NewsTest and MineTest post to the stub server with the device id and then expect the app to show the matching data. So they must compute the id through the same accessor the app uses, or they will quietly start testing against a different device. How DeviceUtils itself defines the method still needs a look, to make sure no old variant with different behaviour stays callable. The request ids and tag handling in this listener stay as they are. The existing tests passing is the check that the id value has not moved.